The trading screen for this handle never shows a list when the response to the holdings (GFCX) query comes back. The result is dropped, so the list stays blank and the pull-to-refresh indicator keeps spinning. The reply should fill the list, or show the empty view when it has no rows.

Right now the callback's onSuccess handles ZRTYDJRHYCXMsg, the contract query. For that reply it builds an ArrayAdapter of open contracts and picks the first one. There is no branch for a JYGFCXMsg reply, so a holdings response falls through unhandled. The refresh never completes and the rows never reach the list. The code probably already has the mJYGFCXMsg field, the response helper and the titles and ids arrays, so what's missing is the dispatch in onSuccess.

I'll put a JYGFCXMsg check ahead of the existing branches. It stores the message, calls refreshingComplete first so the spinner stops whatever the outcome, then calls response.respGFCXQuery with titles.length and ids. If that returns true, it passes rowItemTXT and rowItemTXTColor to setListData; otherwise it calls setEmptyView. Exceptions still go to the existing try block. A test should check three things: a populated reply fills the list, an empty reply shows the empty view, and the refresh ends in both cases.